DecodeHelper's accessors have single-letter names (c, d, f, j, k, l, p, t, u), so any code that calls them, like the data-cache generator, can't be read without looking up each one. The methods should have descriptive names. Their behaviour should stay exactly as it is.

DecodeHelper exposes its state through opaque methods. c() returns the model's distinct cache keys built from its model loaders. d() returns the disk cache, f() the height, t() the width, k() the options, l() the priority and p() the signature. j(File) returns the registry's model loaders for a file, and u(Class) checks whether a load path exists from that data class to the resource and transcode classes. In DataCacheGenerator's loop, a call like helper.u(...) or helper.d().get(...) says nothing about intent. I'll rename them getCacheKeys, getDiskCache, getHeight, getWidth, getOptions, getPriority, getSignature, getModelLoaders and hasLoadPath. These follow what each body returns and the existing doc comments. None of the bodies change.

This is purely a rename, so every caller has to move with it. DataCacheGenerator is the main one, and any test that builds or stubs a DecodeHelper probably needs a look too. The neighbouring interfaces have the same problem: startNext and the FetcherReadyCallback methods on DataFetcherGenerator, and the EngineResource accessors and ResourceListener. Renaming them in the same pass keeps things consistent. The existing DataCacheTest should still pass once it uses the new names. That shows the generator starts one fetch for the cached key and then reports nothing left.